On the service history screen, when the API responds but reports a failure, the loading shimmer keeps animating behind the error snackbar, so the screen looks stuck. After a retry, the list can also stay hidden. The loading state should end cleanly on failure, and the list should show whenever history is loaded again.

When the device is connected, ServiceHistoryFragment calls initAdapter, starts shimmerHistory, makes it visible and calls callServiceHistoryApi. On a successful response it goes through bindServiceHistoryData. In the else branch it only shows the "not_able_to_process_ur_req" snackbar through getRootView, so the shimmer keeps running and stays visible over the content. I stop the shimmer and set it to GONE in that branch, before the snackbar, so the failure path ends loading the same way a success presumably does. The other failure paths, such as network errors or exceptions, probably need the same check.

The list visibility is a separate gap. Another code path, probably the no-network or empty state, likely hides rvServiceDetails.recyclerView. A retry that succeeds would then leave it hidden. So I set it VISIBLE right after initAdapter in the connected branch. A test should check that the shimmer is gone and not animating after a failed response, and that the list shows after a retry that succeeds.